Opening vehicle management from the fleet entry on the personal tab gives the screen no driver. Binding a vehicle there should attach it to the logged-in driver. The confirm dialog should name that driver, and the vehicle should then show as bound to that driver's code. Today the flow only works when some other caller supplies the party. Drivers using the normal app path cannot bind their own vehicle.

The vehicle management screen binds a vehicle to whatever party it is started with. The test's own comment says so: it binds "to the party passed in", and the screen finishes afterwards. PersonalFragment's tv_fleet handler starts BusAdminActivity with a bare Intent, so nothing is passed in. The personal-center response is parsed into UserBean, which today holds name, phone, headImg, isTax and repairApplyCode but no driver code, so the fragment has nothing to forward. I will add a code field to UserBean.DataBean. PersonalFragment will keep name and partyCode when the user info arrives and put both on the intent as "name" and "partyCode". The extra keys should match what BusAdminActivity reads, which I still need to confirm. Forwarding the fields beats a second lookup inside the screen, because the tab has already fetched them. One edge case: a tap before the user info loads sends null extras.

For the test, I will stop building BusAdminActivity directly with a hand-made party. I'll split the bind check into its own test that starts from the launcher, opens the personal tab, waits for 张建国, and taps tv_fleet. ParkAlertTest gets a shared helper for that path. The test pins the dialog text "确定要将张建国与车辆豫E67890绑定吗？" and driverCode P0001 on V002.